In the news feed's bottom card, a recycled item shown in the image-and-text layout can keep state from an earlier item. Tapping the card can open a stale page, and the caption can show another news item's forwarding text and link. Every bind should reflect only the current bean.

In the branch that hides textView and shows mRlBottomContent, the holder fills mTvBottomMessage from bean.enter_tag and gives it a click listener that opens bean.url through AppNavigator.openWebDetailEncoded. That happens only when enter_tag is non-empty, and nothing is reset when it is empty. Holders are reused, so the caption keeps the previous item's text and a listener that holds the previous bean's url. convertView is probably made clickable with a listener in another branch of this bind method, which still needs a look. If so, that state also survives into this layout and sends card taps to the wrong place.

The fix is to reset explicitly rather than restructure the bind. In this branch I clear convertView's listener and make it non-clickable. I add an else that clears the caption text and its listener. Setting the click listener makes a view clickable again, so calling setClickable(false) only after clearing the listener keeps the order correct. A test should bind a bean with enter_tag, then rebind the same holder with an empty enter_tag. It should check that the caption is empty, and that tapping the caption or the root view does not navigate.